Several query and writer callables in the channels database package still refer to a database implementation class that now lives in a single shared `app.db` package, under new field names. They should point at that one shared implementation so the package compiles and every DAO path uses the same database handle.

Right now PlaybackPositionOrChannelsQuery imports AppDatabaseImpl from the `channels` package and reads the Room handle through a field called `db`. The shared implementation in `app.db` is the one the DAOs are now built from. It exposes the handle as `database`, next to `insertAdapter` and `deleteHandler`, so the old import and field name no longer line up. I'll switch the import to `app.db.AppDatabaseImpl` and read `database.database` in both the case 0 branch and the default branch. Cursor handling and release stay untouched.

The other option is to keep a compatibility alias in the old package. That would leave two classes standing for the same DAO set, so I'd rather move every caller over. Sibling callables such as IdsOrExistsQuery and PinnedChannelWriter need the same edit. PinnedChannelWriter also has to call `insertAdapter.insert` and `deleteHandler.handle` in place of the old per-DAO fields. I still need to search for any leftover `store.` or `channels.` imports. A test should confirm that both owner branches query through the shared RoomDatabase and still release the query.